Java-side handlers for the personal center screen need to read the ViewModel's state. Kotlin's `personalState` is awkward to reach from Java, so they should be able to read it as `uiState`. The transaction filter loader has also moved into the ui package and takes a second argument, and the ViewModel must keep working with it.

Right now PersonalCenterViewModelV2 holds its state in `personalState`, a PersonalCenterState, and in init it calls requestData on userSource with a TransactionFilterLoader built from just `this`. The Java handlers need to read that state as a plain field. My plan is to add `uiState`, annotated with @JvmField, that points at the same instance as `personalState`. Renaming `personalState` would break every existing Kotlin caller, and copying the state would split it into two objects, so an alias to the same object keeps both names in agreement.

TransactionFilterLoader now lives in personalcenter.ui, so I need to fix the import. Its constructor takes a second argument, and here I pass null. I still have to check what that parameter means and that null is handled. I also need to check the other callers of the loader and the Java handlers that read `uiState`. A test should confirm that `uiState` and `personalState` are the same instance, and that the userSource request still reaches the loader.